The view binding classes still call opaque project-local helpers. One is MiscUtils.findViewByIdRecursive. Another is RatingDebugPreferenceListener.failNullPointer, whose name suggests a debug preference listener. PreferenceCategoryMaterialBinding even implements an interface called vk4. These bindings should rely on the standard view-binding and Kotlin runtime contracts instead, so the code reads like ordinary binding code. Lookup order and failure messages should not change.

PreferenceCategoryMaterialBinding.bind first looks up android.R.id.summary under the root, then android.R.id.title. The first one missing goes into id, and the code breaks out of the labelled block. That id's resource name is appended to "Missing required view with ID: " and passed to RatingDebugPreferenceListener.failNullPointer. The LinearLayout cast only runs once both children are found. The logic is fine; the dependencies are the problem. The class implements vk4, and the helpers sit under odd names with their arguments in view-last order. I will switch the interface to androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById with the root first, and the failure will go through Intrinsics.throwJavaNpe. The other binding classes (the tool input and result cards, the subscription settings row, the review carousel item and the dropdown option) get the same treatment, so they stay consistent.

I am swapping calls, not reworking control flow. That keeps the summary-before-title order, the message text and the late cast exactly as they are. I will still check that the new lookup searches descendants the way the old recursive helper did. I also need to confirm that the old interface required nothing more than what ViewBinding asks for. The trailing return null stays as it is. Tests should pin down three things: when both children are missing, the message names summary; when only title is missing, it names title; and a non-LinearLayout root with both children present gets past both lookups.